The hourly temperature chart view carries a fair amount of dead weight. It has unused imports and a time-label list that is never read. The screen-width setup fetches display metrics and then ignores them. A point-building helper runs on every draw, but its result is thrown away. The draw method also keeps local copies of fields that only shadow them. All this makes the class harder to read and maintain, and it adds allocations on the drawing path. The goal is to strip this clutter without changing what the chart draws or where it draws it.

Right now `LineChartViewHour` keeps a `times` list that nothing reads. `initScreen` fills a `DisplayMetrics` object through `getMetrics` and never uses it, and then takes the width through `getDefaultDisplay().getWidth()` into a temporary before storing it in `screenWidth`. The paint setup ends with a call to `getPoints()`. That call builds a `Point` array from `xPositions` and `yPositions` and returns it to nobody. Inside `onDraw` there are locals named `lineColor`, `chartData`, `yPositions` and `gridColor` that only copy the fields with the same names.

The cleanup itself is simple: remove what has no effect. I drop `times` and its `ArrayList` import. I drop the metrics object and the `Point` and `DisplayMetrics` imports. `initScreen` then assigns `screenWidth` straight from `getWidth()`, so the value it stores is unchanged. `getPoints()` goes away with its call, since it has no side effects beyond allocating. `drawTempLabel` can collapse to one `drawText` call with the same text, x and y expressions: the temperature plus "°", `xPositions[index]`, and `ys[index] - pointRadius - labelOffset`.

The shadowing locals need the most care, because deleting them changes what each name resolves to. Once they are gone, `lineColor`, `yPositions` and `gridColor` refer to the fields themselves. Each local was a plain alias of its field taken after the y positions are computed, and the arrays are the same objects. So the reads in the drawing loop see the same values as before, as long as nothing in between replaces the field arrays. I should confirm that. The two `drawTempLabel` call sites then pass `temps` instead of `chartData`, which points at the same array. The check on `i != 1` that switches between `textColor` and `highlightTextColor` stays as it is. I am not turning `initScreen` into a `getResources().getDisplayMetrics()` lookup. That would report a different width on some devices, and the goal here is behaviour-preserving tidying.

The other chart view and the utility classes are getting the same kind of tidy-up. Public methods such as `starThis` and `getCityWeather1` are being renamed there, so I should search the whole project for any callers left behind. In this class everything I remove is private or local, so no outside callers break. The public arrays and fields keep their names and types.

Testing should pin down rendering parity. A test could set the `temps` array, lay out the view at a fixed size and draw onto a recording canvas. It should then assert that each temperature label is drawn at `xPositions[i]` and `yPositions[i] - pointRadius - labelOffset`, and that index 1 uses the highlight colour. It should also check that `screenWidth` equals the display's `getWidth()` after `initScreen`.